Several Compose screens, including the transactions overview, type their callbacks with the unclear single-letter names `k` and `n`. A reader cannot tell from a signature like `composeScreen(..., k onItemClick, ...)` that it takes a one-argument function, or that the block given to `launchedEffect` takes two arguments. Nearby parameters such as `onLoadMore` already use the standard Kotlin function interfaces. I want every callback parameter and cast on these screens to use those standard interfaces, so the code reads clearly and agrees with itself. Runtime behaviour must not change.

Right now the public composables in this file, `screenTypeContent`, `composeScreen`, `transactionList` and `overviewSection`, declare their click and action callbacks as `k`. The code that uses them shows what `k` really is. `itemAction.invoke(new ListItemClick(itemScreenType, (String) adId))`, where `itemAction` is `onAction`, passes exactly one argument. The remembered `itemClick` is built as `kotlin.jvm.functions.Function1<Object, Object>` and then cast back to `k`. In the same `transactionList` signature, `onLoadMore` is already typed as `kotlin.jvm.functions.Function0`. So `k` is a one-argument function under an unclear name. The remembered effect handed to `EffectsKt.launchedEffect` is cast to `n`, which is probably the two-argument form, since an effect block takes a scope plus a continuation.

The problem is readability and consistency, not behaviour. Anyone reading these signatures has to dig to learn a callback's arity. The file also mixes two spellings for the same idea: `Function0` and `Function1<Object, Object>` in some places, `k` in others. I'll use `kotlin.jvm.functions.Function1` wherever `k` appears and `kotlin.jvm.functions.Function2` wherever `n` appears. That covers parameters, locals like `itemAction` and `onItemClick`, and the casts on `itemsContent`, `onFilterChange` and `effect`.

I'll write the names fully qualified rather than adding imports. The file already spells `kotlin.jvm.functions.Function0` and `Function1<Object, Object>` that way. Matching that style keeps the change mechanical and avoids any clash with short names already imported at the top. I'll also leave the types raw rather than adding generic arguments. The values passed through are untyped `Object`s taken from `rememberedValue()`, and the one lambda with explicit generics assigns cleanly to a raw `Function1`. Adding type arguments everywhere would bring in unchecked casts, and it would widen the change without making it clearer.

The bigger risk is in the code around this file, not inside it. Every caller that passes a `k` into these composables has to change at the same time. So do the callees that take the cast values: `ComposeHelpers3.LazyListWrapper` for the items content, `ComposeUiUtils.HeaderWithList` for the filter callback, and `EffectsKt.launchedEffect` for the effect block. Each of those still needs a look to confirm it declares `Function1` or `Function2`. If the lambda classes built here, such as `CallbackComposableLambda` and `TabSheetContentLambda`, store `onItemClick` in fields, their field types need to match too. The same rename applies in the conversation components, the widget renderer and the radius location search UI, so I'll treat this as one sweep across those files.

None of the Compose bookkeeping changes. The restart group keys, the dirty-bit shifts such as `dirtyAll >> 3 & 0x70`, and the defaults mask `509` all stay exactly as they are. The remembered-value checks, like `itemClickInvalid` and `loadMoreInvalid`, compare the same bits as before. Recomposition skipping therefore behaves the same. The only edge case to watch is an overload or a bridge that expects the old type. It would show up as a compile error, not a silent runtime difference, which is reassuring.

For verification, the main check is that the whole project compiles with no leftover references to `k` or `n` as function types. On top of that, a test should pin down the behaviour that flows through the renamed types. Clicking an item in `overviewSection` should call `onAction` once with a `ListItemClick` carrying the current screen type and the clicked ad id. Changing a filter should go through `HeaderWithList`'s callback as before. The launched effect in `composeScreen` should still start for its key and not run again on unrelated recompositions.